The three-way visibility picker on the create-diary screen no longer matches the screen it drives. The diary activity's fields for visibility, the sync checkbox, the chosen-person selection and the host-activity reference now go by different names, and the loading dialog's menu is dismissed through a single general hide call. The picker callback still uses the old names, so it is out of step with the screen and the submit listener. It needs to be brought in line so that choosing "all", "good friends" or "favourites" behaves exactly as before.

Today the callback handles three choices. The first sets the visibility type to 0, shows the choosepsn_all label, clears the selected persons, and enables and checks the share box. The second sets type 1, shows choosepsn_good, clears the selection, and disables and unchecks the box. The third shows choosepsn_fav and then opens AddNewPersonActivity with INTENT_INTEGER 5 and the current selection, for request 100 on the host activity. Every choice closes the menu through LoadingDialog.dismissRangeMenu(), the third before it opens the picker. The activity's fields now have other names: visibleType is pendingState, visibleRangeText is visibilityText, selectedPersons is blogPermission, shareCheckBox is syncCheckBox and hostActivity is activityRef. The submit listener already uses visibilityText, pendingState, syncCheckBox and activityRef, so this callback is the part that is out of step.

I am doing a straight rename. I am not changing behaviour, because the submit listener works out pendingState again from the label text when it submits. What matters most is that the labels stay exactly choosepsn_all and choosepsn_good, since any other text counts as 2. I keep the order in which each choice writes its values and keep the third choice leaving pendingState alone. Hiding the menu moves to LoadingDialog.hide(), which the photo picker in the group screens already uses. I should still check that hide() closes the same range menu that dismissRangeMenu() closed.

A test should check three things. First, that each choice leaves the expected label, checkbox enabled and checked state, and cleared selection. Second, that the third choice starts the picker for request 100 with the current selection, which is null after the first or second choice. Third, that submitting after each choice gives pendingState 0, 1 or 2, with syncState following the checkbox and the diaryType 3 inversion.